The opened-deposit replenishment fragment is out of step with the shared fragment and dialog helpers. Other fragments are being moved onto one common set of names for the static-text hook, the top-inset hook, the button enable/disable helper, the error-dialog arguments and the full-screen server-error navigation. This fragment still uses the old names, so it no longer matches the base class it extends. Bring it in line so the project builds again. Behaviour must stay exactly the same: the same texts, the same button gating on the amount check, and the same error dialogs with their retry actions.

This fragment extends BaseFragment2 and overrides two hooks under names the shared code is dropping. bindTexts fills the screen title, the comment label and the replenish info. applyTopInset pads the scroll view by the top inset. It also calls a helper named enable with a textColor argument to gate btnDepositReplenish. In onError it calls showErrorDialog with buttonCornerRadius and action, and it opens the full-screen server error through ErrorScreenActivity.errorScreenOpen. Fragments like ContactsFragment, DepositConditionsFragment and NbuLimitDetailsFragment are moving to one vocabulary. The hooks become setNextButtonText and setToolbarTopMargin, and the dialog arguments become cornerRadius, designInfo and onClose. Server-error navigation becomes NavigationHelper.openErrorScreen(ErrorScreenType.SERVER_ERROR, activity). So this file has to follow, or its overrides will not match the base class and its calls will not resolve.

The cause is a rename in shared code, not a bug in this screen. The narrow fix is to rename in place and leave the logic alone. I could keep the old names alive through aliases or forwarding overloads in the base class. That would leave two names for each hook, and the other fragments already use the new ones, so I'll match them instead. The name setNextButtonText fits poorly here, because the method sets screen texts, not a button's text. I'm keeping it because it is the hook these fragments now override, and the override must match it exactly.

The button gating has to keep its exact semantics. In the no-card branch the button is disabled. On every text change it is disabled before checkAmount runs on the parsed text, with unparseable text counted as zero. In the amountLiveData observer it is enabled only when isEnough is true, and only then is setAmountValue called. When the amount is short, the error message is shown and the button stays disabled. The equivalent text updates in both cases. In each call I only swap enable for applyButtonState and textColor for color, keeping the colour from ColorHelper.parseColorOrNull(getDesign()?.buttonColor). I still need to check that applyButtonState applies the colour the way enable did, as text colour rather than background. Otherwise the visible styling could shift even though the calls line up.

In onError the three dialog branches keep the same messages and the same DesignInfo. Their retry still calls depositViewModel.getDepositView(). The Error500 branch still picks the full screen only when isShowErrorScreen is set, and the else branch still goes to super.onError. The inset override keeps setting scrollView insets from the top value. I need to confirm that ErrorScreenType and NavigationHelper are imported, since the import block needs a look.

Two smaller edits come along with the rest. The binding property loses its private modifier, probably so a test or another part of the shared code can reach it. I'd like to know who reads it before widening it. The companion object gets an empty body. That is only a formatting change and does nothing at runtime. I need to confirm that no other code relies on binding staying private. It is a lazy view-binding delegate, so reading it outside the view lifecycle would fail.

A test should pin down the parts that could break silently. After an insufficient amount the button stays disabled and the not-enough-money error shows. After a sufficient one it becomes enabled and setAmountValue runs. Each error type should produce the right dialog or error screen, and the dialog's close action should trigger getDepositView. A check that the inset reaches the scroll view padding, and that the title and info texts are filled, would confirm the renamed hooks are actually called by the base class.